The network error dialog binding refers to its layout and its eight child views by bare integer literals, not by the app's resource references. Nobody reading the code can tell which view each number means. If the resource table is regenerated and the numbers shift, inflation or lookup quietly goes wrong, either by inflating the wrong layout or by failing to find a view that is actually present. The binding should name the dialog_network_error layout and each child id symbolically. That way it keeps resolving correctly across builds and shows at a glance which views it needs. Runtime behaviour should otherwise stay the same.

Right now DialogNetworkErrorBinding inflates layout 2131492956 detached from the parent and attaches it afterwards only when attachToParent is true. In bind, it walks a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first lookup that failed. The lookups are for an icon, a title, four guidelines, a message and a retry text. Each is identified only by a number such as 2131296366 or 2131296891.

The cause is simply that these constants are frozen values. They match the resource table of one build and nothing else ties them to it. Any change to resources can renumber them. Then the binding either fails to find views that exist or finds the wrong ones. I plan to import com.evrador.digthegemstone.R and use R.layout.dialog_network_error along with R.id.dialogIcon, errorTitleText, errorStartGuide, errorTopGuide, errorEndGuide, errorBottomGuide, errorMessageText and errorRetryText. I could have left the literals in place and added comments naming each one, but that documents the values without fixing them. Only the R references stay correct after regeneration. The same conversion is happening across the other binding classes at the same time, so this file should follow it.

I'm keeping the lookup order exactly as it is. The comment in bind notes that the order decides which id the exception reports, and the guideline lookups remain mandatory as before. The inflate-then-addView structure also stays untouched, including the NullPointerException when parent is null and attachToParent is true. dialogIcon is shared with the hint dialog's binding, which is fine because ids only need to be unique within a single layout. I still need to confirm that every one of these names actually exists in the layout XML, or compilation will fail.

A test should inflate the dialog and check that all eight fields are non-null. It should also remove one child, such as a guideline, and verify that bind throws with that view's resource name, which confirms the order is preserved.